The tint-colour accessors on elements have misleading names: the getter is called getBackground and the setter setBorderColor, and other filter setters are named oddly too. Editor panels and tests read the tint through the wrong-sounding name. Rename them so the names say what they mean.

In ModeSelectPanel the tint field is filled from element.getBackground(), and the comment above it lists "tint getBackground". On MovieClip and Stickfigure that getter returns tintColor, so the behaviour is right and only the name is wrong. The setters are no better: setBorderColor writes the tint, setFocused sets colour inversion, setOrder sets pixelation, setOffsetY sets the tint amount, setSpacing sets the hue shift and setSize sets saturation. Anyone reading the panel code assumes it is reading a background colour.

I'm renaming these on the Element interface and its implementations to getTintColor, setTintColor, setColorInverted, setPixelation, setTintAmount, setHueShift and setSaturation. Every caller has to follow: this panel, NodeToolsPanel, NodeStyle, MovieclipFiltersToolTable, MovieClip.setColor, ProjectDocumentTest and FilterBundleTest. The comment in this panel needs updating too. Other getters, such as getSpacing and getSize, are read as brightness and contrast here, so I'm leaving them as they are. FilterBundleTest should still round-trip each value through the new setters and read the tint back as Color.RED.